Contacts built from the "amounts due" list show the wrong details. The first name field shows the second billing street line, the last name shows the shipping state, the organisation never appears, and the shipping country and state are lost. Each contact row should carry its real first name, last name, organisation and shipping country and state, so that the contact screens display the right person.

`toDueCustomers` builds each `PeopleDetail` from a long positional argument list. Several slots do not match what the contact screens read from them. The slot that `PeopleDetailFragment2` uses as the first name (`addressLine2`) gets `p.baStreet2`. The last-name slot (`district`) gets `p.saState`. The organisation slot (`street`) gets `p.baStreet1` a second time. The two custom-field slots that should hold shipping country and state are `null`. Nothing fails at run time; the values just land in the wrong fields.

I am correcting the values in those slots: `p.firstName` into `addressLine2`, `p.lastName` into `district`, `p.organization` into `street`, and `p.saCountry` and `p.saState` into `customField1` and `customField2`. I am also adding a doc comment that maps these slots, because the positional call gives no other hint. Named arguments would make the call clearer, but that depends on how `PeopleDetail` is declared and still needs a look.

Billing street 2 is no longer passed, and the fragment now sets `billingStreet2` to "", which fits. The fragment's reads of the shipping fields need checking against the new slots. `firstName` and `lastName` may be null. The display name still falls back to the organisation when the built name is empty.

A test should build a `PeopleDue` with a distinct value in each field. It should then check that `addressLine2`, `district`, `street`, `customField1` and `customField2` hold the first name, last name, organisation, shipping country and shipping state.